The over-speed check used in the speed-warning view model cannot be built the way its callers create it. They pass an arity and a completion continuation, but the check takes no arguments. It should accept those two values and ignore them, and its over-the-limit result must stay the same.

Today `SpeedLimitInfo` has a no-argument constructor. It is a suspend function of a nullable speed and a `Double` limit. It returns true only when the speed is non-null, the limit is above 0, and the speed is at or above the limit. `SpeedWarningViewModel` builds one with no arguments and hands it to `CombinedWarningFlow` along with the speed source and the settings document source. Its caller passes an arity and a `Continuation`, so the class needs a constructor taking an `Int` and a nullable `Continuation<*>`. I considered adding a secondary no-argument constructor so the view model could stay as it is. I prefer one constructor so every call site looks the same.

Neither argument is stored or read, and the doc comment should say so. The view model passes 3 and null. The 3 is probably the two parameters plus the continuation. Other construction sites still need a look so they pass matching values.

A test should check that `invoke` keeps the boundaries: null speed gives false, a limit of 0 gives false, a speed equal to the limit gives true, and a speed just below it gives false. It should also check that `warningState` still comes out of `CombinedWarningFlow` as before.